The freehand crop view class is hard to read and carries leftover clutter. Its constructors create Paint, Canvas and layout-params objects that are thrown away at once. The touch handler switches on bare action numbers, with a comment explaining what they mean. The API check uses a raw level number, and a few variables have vague or misspelled names. The path-building loop also fetches the same point twice under a misleading name. I want this cleaned up so the code says what it does, with no change to how cropping, the preview or the drawn outline behave.

Both constructors of CropPathView start with a bare `new Paint()` whose result is never stored. The bitmap constructor also has a bare `new Canvas()` and a `new ViewGroup.LayoutParams(sourceImage.getWidth(), sourceImage.getHeight())` that is never assigned or passed anywhere. Each one only allocates an object that is immediately garbage. Neither Paint, Canvas nor a LayoutParams constructor changes any state that this view depends on, so I can delete all of them. Once the LayoutParams line goes, nothing else in the file uses `android.view.ViewGroup`, so its import goes too.

The touch handler switches on `event.getAction()` using `case 1` and `case 3`, and a comment explains that these mean ACTION_UP and ACTION_CANCEL. I'll use `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` and drop the comment, because the constant names say the same thing. They are compile-time constants with those values, so the switch still compiles and dispatches the same way. `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB` for the same reason. I'm keeping the comment about software rendering, because it explains why setLayerType is called before setShadowLayer, and the constant doesn't.

In onDraw's path loop, the middle branch reads `points.get(i)` into a variable called `next`, then `points.get(i + 1)` into `next2`, and calls quadTo with them. The first of those is the current point, not the next one, so the name misleads the reader. It also looks as if it repeats the `point` variable the loop is already working with. The else branch calls `lineTo(point.x, point.y)` right after reading `points.get(i)`, which suggests `point` is that same element. I'll check how the loop defines `point` to confirm this before relying on it. If it holds, the middle branch can use `point` as the control point and a single `next` from `points.get(i + 1)` as the end point. The curve comes out the same. I'm deliberately not changing the bounds: the `i < points.size() - 1` guard still keeps `i + 1` in range, and the first and last branches stay as they are.

The local `view2` appears in two places, the move-handling crop preview and the cancel branch. It becomes `cropView`, and the misspelled `capturImage` becomes `capturedImage`. These are locals in separate scopes, so renaming them can't clash with anything. The cancel branch still wraps the snapshot in `Bitmap.createBitmap(...)`. I'm leaving that copy alone because its comment explains it exists so that later snapshots into the shared static bitmap don't draw into `sourceImage`. Removing it would look like tidying, but it would change behaviour.

I considered a broader refactor, such as pulling the snapshot lookup into a helper or rewriting the point handling. I'm not doing it, because the goal is readability without any change in behaviour. Every edit here is either removing dead code, swapping a literal for its named constant, renaming a variable, or replacing the duplicate lookup. No other file needs to change, because no public API, resource id or field changes.

There isn't much to test, since behaviour should be identical. The useful check is to draw an outline with enough points, then confirm that the rendered path, the crop preview while moving, and the action-up and cancel handling all work as before. It's also worth confirming that the app still builds without the removed import, and that the shadowed dashed stroke still renders on hardware-accelerated devices.